Page turning in the slide mode goes wrong in a few situations. A programmatic page turn can start with touch state left over from an earlier gesture. A new finger press during a running slide does not cleanly finish that animation first. The "previous" settle animation moves by the wrong distance. Page turns should behave consistently whether they come from touch or from code.

In the ACTION_DOWN branch the comment says a new down finishes any running animation, committing its turn, before tracking starts. The code does not do that. It calls resetTouchState, clears reported, isDragStarted and turning, and records downX, and only then calls abortAnimation. Finishing the animation probably reads or writes some of that touch state, so the old gesture's finish runs against fields that were just reset, or leaves values behind that the new gesture then inherits. I move abortAnimation to the top of the branch and keep the resets after it, so the new gesture always starts clean. startPageTurn has the same weakness: it aborts the animation but never clears touch state. I add resetTouchState right after the abort.

For MODE_PREV_SETTLE the scroll delta is just -previousPageOffset. That ignores the page width, which the MODE_NEXT_DRAG case does take into account. Making it previousPageOffset - pageWidth should bring the settle to the right resting position. The fast duration stays the same. Tests should cover a press that lands mid-animation, where the turn must be committed and the new drag must start clean. They should also cover a startPageTurn call right after a drag, and the final offset reached by the previous-settle animation.